The login callbacks in this package reach the private `onLoginSuccess` and `buildLoginInfo` methods of LoginDialogActivity through names like `access$2600` and `handleLoginJson`. Those names are not declared anywhere usable, so the login code does not compile. It needs to compile so the OAuth and account login paths actually run.

LoginDialogActivity keeps two helpers private. `onLoginSuccess(JSONObject)` saves the user info and syncs local data after the server answers. `buildLoginInfo(Platform)` turns a platform's user id, name and platform name into an OAuthUserInfo. Two callers in the same package need them. PlatformLoginListener's `onComplete` calls a synthetic-looking `LoginDialogActivity.access$2600`, and LoginResultHandler calls `LoginDialogActivity.handleLoginJson(activity, resp)`. Neither name is a real method, so the callers cannot resolve them.

Rather than add static forwarding wrappers, I am making both methods package-private and `final`, and the callers will call them directly on the activity instance. `final` keeps the methods from being overridden, as private did. Package access is enough because both listeners sit in the same package, and it avoids a second name to keep in sync. The method bodies stay as they are. A test should drive PlatformLoginListener and LoginResultHandler and check that the OAuthUserInfo fields and the saved account state match what the two methods produced before.